In the music chooser, the code that completes a finished audio decode is copied in two places: the decode-completion callback when the fragment is resumed, and onResume when a decode finished while the fragment was paused. Keeping the two copies in step is error-prone, and the field comment on pendingClip wrongly says onResume "starts the decode again". Both paths should share one completion routine with unchanged behaviour, and the comment should say what actually happens.

Right now, when a decode completes while the fragment is resumed, the callback clears pendingClip, nulls decodeTask, and then either calls returnSelectedMusic for NavigateType.Record or openMusicClip otherwise. When the fragment is paused, the callback sets pendingClip instead, and onResume later runs the same four steps. The two copies differ in one small way: the callback reads the field as PublisherChooseMusicFragment.this.navigateType, and onResume reads plain navigateType. That is the same field, so the copies do the same thing. The pendingClip comment says onResume "starts the decode again", but onResume never decodes. It finishes with the file that was already decoded, so the comment is misleading.

I'll move the steps into one private finishDecode method and call it from both places. Inside a plain private method the qualified this is not needed. The order stays the same: the flag and the task are cleared before navigating, so a re-entrant resume during navigation won't run the step twice. I'll fix the field comment at the same time. The sibling holder fragment and the other choose-music fragment have the same duplicated block and get the same extraction. A test should check both routes: a decode finishing while resumed and one finishing while paused and then resumed. Each should reach returnSelectedMusic in Record mode and openMusicClip otherwise, exactly once, with pendingClip cleared afterwards.